The publish form's picture upload cannot work against the picture panel. It needs the panel's picture limit, its current picture list and its change callback in a form it can use. Without these, picked pictures cannot be counted against the limit or added to the panel.

The panel keeps its state in loosely typed fields. `countProvider` holds what is probably a `Function0` that yields the limit. `items` is the picture list; the remove handler in the click listener casts it to `ArrayList`. `otherProvider` is the callback that the remove handler invokes after `refresh()`. The Kotlin upload routine wants `slots.countProvider()` as an int and `slots.pictures` as a mutable string list it can size and add to. The raw `Object` fields give it neither. I could retype the fields instead. But `getCopyProvider` hands `countProvider` out as an `Object` under the bargain screen's naming, so I'd rather leave the fields alone and add thin accessors that cast.

The limit comes back through `Number.intValue()`, so it doesn't matter whether the lambda returns a boxed Integer or another number type. The list cast is unchecked, and it relies on `items` really being an `ArrayList` of strings. I also add an accessor that invokes `otherProvider`. Beyond this, the click listener moves to `items` and `otherProvider`, the activity gains `uploadingCount`, and the upload routine's file adds the small property mappings it uses. A test should pin down three things. Uploads stop at the remaining room, and a negative remainder clamps to zero. A successful upload lands in the panel's list. Removing a picture fires the change callback.